The short-video comment sheet has several small bugs. Tapping the comment input after replying to a comment can still post the new text as a reply to that earlier comment. When a page of comments loads, the video's comment count is overwritten with the size of that one page. Load-more spins forever on an empty list. Unpinning a comment reloads the first page without resetting paging.

Four separate defects live in this dialog. First, the click listener on `commentInput` calls `showComment(v)` without touching `replyCommentBean`. So if a reply target was set earlier, the next plain comment is probably still treated as a reply. Clearing it to null before showing the input makes the input post a top-level comment again. Second, after replies arrive, the code calls `setReply_cnt(replyComments.size())` on the current video data. That replaces the server's total with the count of one page. I am removing that call but keeping `refreshComment()`, so the view still refreshes and shows the count it already holds. I also want to check that nothing else relies on this overwrite to show an updated number after a new comment is posted.

Third, `onLoadmore` returns early when the adapter data is empty and never tells `refreshLayout` it is done, so the footer stays in its loading state. I am calling `finishLoadmore()` before that return. Fourth, when a comment is unpinned (`placed_status` 0), the code reloads with offset 0 but leaves `page_index` at whatever later page it had reached. I am resetting it to 0 so later load-more requests count from the fresh first page. Tests should cover four things. After a reply, tapping the input should post a top-level comment. The video's reply count should stay unchanged after a page loads. Load-more on an empty list should stop the spinner. After unpinning, the next load-more should request the second page.